The preferences screen's activity code has built up clutter that makes it hard to read and to change safely. Many methods copy fields into throwaway locals before using them. Values such as the text mode, the flash mode index, the current style and the checkbox checked states are read and then never used. Names like `context3`, `sp3` and `resetActionPre0` say nothing about their purpose, and a few imports are dead. I want this class tidied so it reads plainly, with no change at all to what the settings screen shows or does: same preferences, listeners, ad handling and lifecycle behaviour.

Right now the preferences activity reaches almost every field through a local copy. `onDestroy` copies `lifecycle`. `onBackPressed`, `pause`, `destroy`, `onConfigurationChanged`, `applySettings` and the ad setup in `buildLayout` each copy `adManager` into `adManager2`. The checkbox wiring copies `backgroundCheckbox` and `flashCheckbox` into `...2` variables. The settings build also reads several values and then drops them: `Texts.defaultMode` goes into `textsMode`, `FlashModePrefs.DEFAULT_INDEX` into `flashModeIndex`, `Styles.current` into `style`, and the checkbox states into `active2` and `active3`. None of these is referenced again. The `Context` aliases `context3` and `context7` only stand in for `this`.

The aim is to read the class without tripping over noise, so I'll use the fields directly. I'll drop the unused reads and give the two remaining locals real names. `sp3` becomes `defaultPreferences`, since it is what `PreferenceManager.getDefaultSharedPreferences(this)` returns. `resetActionPre0` becomes `resetAction`. I'll also fold `defaultHueOptions` into a single declaration with its initializer. Once these are gone, the `Context` and `Style` imports have no users and can go. `Styles` probably still has other users in the class, so I'll leave that import alone.

The main thing to justify is dropping the local copies of `adManager`. A local copy only matters if the field can change between the null check and the call. Every one of these methods runs on the UI thread through the activity callbacks. The only place that writes `adManager = null` is `destroy()`, and there it happens after `adManager.destroy()`, so the order is unchanged. Clearing the field still makes a second `destroy()` a no-op and still lets `buildLayout` create a new manager. In `onBackPressed`, `showAd` now gets `this` where it used to get `Preferences.this`, which is the same object. Its `DeferredAction(this, 21)` argument and the early `return` stay exactly as they are. I'm keeping the if/else shape of that method as it is, because changing control flow is beyond a readability pass.

The dropped static reads need one look. Reading a static field can trigger a class's initializer. Here `Texts` is used right after via `getFromBundle`, so its loading does not depend on the `textsMode` read. `FlashModePrefs.DEFAULT_INDEX` and `Styles.current` probably have no required side effects either, but I want to confirm nothing relies on them having been touched at this point.

The same clutter runs through other classes, so this belongs with matching cleanups there. `Texts.defaultMode` and `HuePreference.defaultMode` are fields whose only purpose seems to be these dead reads, along with their static blocks. Unused reads of `Preferences.defaultMode`, `Application.defaultMode`, `WindowSettings.defaultMode` and `FlashModePrefs.DEFAULT_INDEX` sit in `MainActivity` and `Application`, and `PLoadingActivity` has similar dead code. If I remove the `Texts` field, the `textsMode` read here has to go in the same step or the build breaks. Whether `Preferences.defaultMode` itself can go depends on whether anything else still reads it, which I still need to check.

A test should pin down the behaviour that must survive. The screen should get a `HuePreference` built from the default shared preferences and the default hue settings. The reset action should carry `PreferenceActionListener(this, 0)`. The background and flash checkboxes should get their change listeners and be shown unchecked when the camera permission is missing. Calling `destroy()` twice should destroy the ad manager only once. When `showAd` returns true, back should not fall through to `super.onBackPressed()`. `pause`, `applySettings` and `onConfigurationChanged` should keep forwarding to a non-null ad manager.